The subscribers list breaks on any subscriber whose thumbnail is an empty string instead of null. Such a row should bind normally and show the placeholder thumbnail, as rows with no thumbnail already do, so that one incomplete record cannot disrupt the whole list.

When binding a subscriber row, the adapter loads the profile image with its own handling, which the existing comment says includes an empty-string check. The thumbnail, though, is passed to Picasso.with(activity).load exactly as getThumbnail() returns it. Picasso probably treats a null path as "show the placeholder," but it most likely rejects an empty string outright, so onBindViewHolder can fail for that row. The fix is to normalise the value before loading: I read the thumbnail into a local and pass null when TextUtils.isEmpty says it is empty. That reuses Picasso's existing null path, so the error and placeholder calls on the request stay as they are, and the row renders R.drawable.placeholder.

I could copy whatever check the image load uses, but mapping empty to null is the smallest change and keeps a single code path. A whitespace-only thumbnail is still passed through unchanged, which may need a look later. The misleading comment also needs replacing. A test should bind a User whose thumbnail is "" and confirm the row binds without throwing and thumbImage shows the placeholder, and should confirm that a null thumbnail behaves the same way.